The incoming call screen crashes in two cases. Declining or stopping a call crashes when the meeting payload has no room id. Showing the caller crashes when the member's first or last name is missing or empty. The screen also keeps listening for call events after it closes. It should handle incomplete data without crashing, and stop listening once it is destroyed.

In `stopCalling` the activity reads `MeetingPayload` from the intent again and forces `roomId!!` into `CallService.endCall`. Any intent without a payload, or with a null room id, throws before `finish()` runs. I want to pass the nullable id through, which means `endCall` must take `String?`. Its guard `roomId != ringingRoomId` already behaves sensibly with null. A null id only stops the service when the ringing call also has a null id, and otherwise it returns without doing anything. So I don't need a separate early return in the activity. The member header builds initials with `firstName!![0]` and `lastName!![0]`, which throw on null and on empty strings. `firstOrNull()` with a blank fallback covers both cases in one expression. The `Color.parseColor` call for the avatar stays as it is.

`callEventReceiver` is registered with `LocalBroadcastManager` somewhere in this activity, probably in `onCreate`; that still needs a check. I don't see it unregistered anywhere, so I'll add an `onDestroy` that unregisters it before calling super. Tests should cover these cases:
- `stopCalling` with a missing payload or null room id finishes without throwing.
- `endCall(null)` leaves a call ringing under a real id untouched.
- Initials render with null or empty names.
- After the activity is destroyed, a broadcast no longer reaches the receiver.